When the app is opened through the QQ-login return scheme, any link with that scheme is rewritten to https and loaded in the game view, whatever its host. Only links pointing back to the configured game index host should reload the game; others should leave the current page alone.

Today, when a new intent arrives, the activity reads its data Uri. If the string starts with the scheme from HGameSDKAndroid.gethGameQQScheme(), it swaps that scheme for "https://" and calls loadUrl with the X5 core. Nothing checks where the link points. A QQ return link naming any host therefore ends up loaded in the game webview. The login return only ever needs to come back to our own portal, so the rule should rest on the host. I'll compare uri.getHost() with the host of MCConfig.getInstance(this).getMcIndexUrl() using TextUtils.equals. A full-prefix string match would break on paths and query strings. A hard-coded allow list would drift from the configured index URL. I keep the scheme check and the rewrite as they are, so the path and query still carry over.

I need to check what getMcIndexUrl returns when no config is loaded. If that URL has no host, two null hosts would compare equal. The test should pin down two cases. A link on a foreign host leaves the page at BuildConfig.INDEX_URL. A link on the portal host loads the rewritten https URL with its query intact.